The adapter behind the detail screen's preview gallery is called ResourceAdapter2. The name says nothing about what the class does, and the "2" suggests a second version of something that no longer exists. Anyone reading DetailBroadCast or DetailMessageHandler has to open the adapter to learn that it pages through previews of resources, with an optional trailing "more" page and a switch for showing pictures. The class should have a name that describes its role as the gallery's preview adapter. Every place that uses it should be updated, and the screen should behave exactly as it does now.

Right now DetailBroadCast uses the gallery's adapter as a ResourceAdapter2 in several places. It constructs it with the context, an item height of 0, a hasMore flag computed from resourceType not being "-2" and the screen not being online, and the resource list. It casts to it in updateResourceView and in the code that resolves the current resource, where both call hasMoreItem and compare the selected position with the count or the list size. It casts again when the allowPicture setting changes, to call setShowPicture and notifyDataSetChanged. DetailMessageHandler does the same cast for message 10 to refresh the gallery. The class comment already explains what the adapter does: pages as high as the gallery when itemHeight is 0, a last empty page that stands for items not yet loaded, and previews fetched only when showPicture is set. The only part that doesn't fit is the name.

I'm renaming the class to PreviewGalleryAdapter and moving the file to match. This is a pure rename. The constructor signature, hasMoreItem, setShowPicture and the rest of the body stay as they are. I'm not trying to avoid the casts by keeping a typed field in the activity. That would be a structural change and would widen the scope. A rename keeps every call site mechanically identical apart from the type name.

Beyond this activity and DetailMessageHandler, I still need to search the project for any other reference to ResourceAdapter2: imports, casts, layout or reflection strings, and comments. Anything I miss will either fail to compile or, for string references, fail only at runtime. The import of ResourceViewHolder in DetailBroadCast stays. Whether that holder is tied to the old name needs a look, but probably not.

Since behaviour shouldn't change, the checks are about equivalence. The detail screen should still build its gallery with the same hasMore result, still show the trailing page when more items exist, and still map a selection at or past getResourceList().size() to an empty CommonResource. Toggling the picture setting should still refresh the gallery. A compile of the whole project plus a quick pass through the detail screen, online and offline, should pin this down.